IntegerMap.equals gives wrong answers: two maps holding the same key-value pairs can compare unequal just because their entries sit in different bucket order, for example after a different insertion order or a different capacity. Equality should depend only on contents. Separately, an entry with a null value should print instead of throwing.

Right now equals takes the entries arrays of both maps and compares them index by index with Entry.equals. That only works if both maps place their entries in the same bucket order. Two maps with identical contents but a different insertion history or table size fail, even though equals is supposed to be about contents. I iterate over this map's entries instead, and for each one compare its value with map.get(key). The size check earlier in the method probably already guarantees both maps hold the same number of entries, so a one-directional lookup is enough. I should confirm that before relying on it.

A missing key makes get return null. The value's equals then returns false, so that case counts as not equal. A null value in this map throws NullPointerException, which the existing catch also turns into false. The entry's toString currently calls value.toString(), which throws on a null value, so I switch it to plain string concatenation.

hashCode probably needs a look, because it must not depend on order either. Tests should cover:
- maps built in different insertion orders comparing equal;
- maps that differ only in capacity comparing equal;
- maps with the same keys but a differing value comparing unequal;
- an entry with a null value printing as "key=null".